Message codes for the file-list screen overlap: the download-user-list codes reuse values that the copy-files messages also use, and the move-files range probably clashes with another group too. The handler can then mistake one operation's progress for another's. Each operation needs its own distinct codes, and the code that signals the end of a remote move must stay correct.

Right now MoveRemoteFilesTimerTask does its remote move work, catches NetworkHardwareFailException and prints it, then calls _context.sendMessage(152) with a bare number. That number matches the move-end value in the file-list constants today. In that constants class, MESSAGE_COPY_FILES_FAIL and _COMPLETE are 164 and 165, and the download-user-list FAIL and COMPLETE carry the same two values, so a handler switching on these codes cannot tell them apart. The 151–155 move range probably overlaps another group as well; I still need to check. I am moving the move group to 171–175 and the user-list group to 181–185.

Once move-end becomes 172, the literal 152 here would quietly send the old, wrong code. So I am replacing it with FileListActivityConstant.MESSAGE_MOVE_FILES_END, which follows any later renumbering, and adding the import. Other senders probably also use bare numbers in the 151–155 or 161–165 ranges, so I need to search for them. A test should check that when the move task finishes, its handler receives MESSAGE_MOVE_FILES_END. It should also check that no two message constants share a value.